Recently played playback breaks in several ways. After the screen unbinds from the service, the notification buttons and the screen's transport controls stop working. Pressing next plays the chosen song, but when it ends playback does not move on to the song after it. Destroying the service leaves the player, media session and audio focus held. Tapping a song stops the other services' players without releasing them, and one of them is never cleared. Audio-focus changes or a call after the player is gone can crash the service. All of these should just work.

Right now onUnbind releases mediaSession3 and nothing creates a replacement. Its own comment notes that mediaSessionManager3 stays set, so onStartCommand will never build a new session. Every later notification still carries the token of a dead session, and the transport controls the screens use are tied to that dead session too. My fix is to release the session, clear mediaSessionManager3 and call initMediaSession straight away, so a live session exists for as long as the service runs. I could simply stop releasing the session in onUnbind, but I'd rather keep the release and rebuild at once. That gives a fresh session whose token goes into the following notifications. The final release then moves to onDestroy.

onDestroy stops call listening, removes the notification, unregisters the receivers and clears the cached playlist. It never releases mediaPlayer3 or the session, and it never gives up audio focus. I'll release and null both, each behind a null check because either may already be gone. I'll call removeAudioFocus only when audioManager exists, since a service that stopped early may never have requested focus.

onStartCommand calls stopSelf when the index is out of range or audioList is null. stopSelf only asks for a stop, so execution falls through to the setup steps below with no valid activeAudio. Both places that call stopSelf should return super.onStartCommand right after it.

Null handling is patchy. The call listener already guards against a null mediaPlayer3, because a permanent focus loss releases the player. The transient focus-loss cases, pauseMedia, resumeMedia, the stop action, and the reset calls in skipToNext and skipToPrevious all dereference the player with no check. They all get guards. In the session's onSkipToNext and onSkipToPrevious, the code checks only that PARVTECH_MediaPlayerService is running before stopping its player, and that player can already be null. Those checks must also require a non-null player.

Where this service stops the other three services' players, it calls stop and drops the reference without calling release. The branches for PARVTECH_MediaPlayerService are also wrong: they null mediaPlayer2 and leave mediaPlayer set. Each stop will now be followed by release and by nulling the right field. The activity and the adapter stop players in the same pattern, so they need the same release calls. The activity should also remove its self-reposting time loops in onDestroy.

skipToNext sets Nextaudio3 to "nextsong". Under that value onCompletion only refreshes titles and the notification, so playback stalls after the skipped-to song. onCompletion already has a default branch that advances pos2 with wraparound and prepares the next track. Clearing the marker in skipToNext puts it on that path, so I don't need a new branch for "nextsong". I'll also bring the onCompletion doc in line, since the next skips no longer set the marker.

Tests should check four things. First, after onUnbind, pressing the notification's play/pause action still toggles mediaPlayer3. Second, destroying the service releases the player and the session and abandons focus. Third, after a next, letting the track finish plays the song that follows it. Fourth, tapping a song leaves the other services' players in the END state, not just stopped. A destroyed screen should also stop updating its time views.